The Presets screen has nothing on it today: picking it from the screen switcher shows an empty panel. Players need to capture a variant they like as a saved preset ("Stabilize"), see their saved presets listed apart from the built-in ones, and load any of them. Loading must not stop the transport or change master volume. They should be able to mark favorites that survive a restart, and delete their own saved presets but never the built-ins. Without this, nothing a player dials in can be kept or recalled.

The view model already has a preset store (presetStore, with save, delete and loadAll) and the UI state already carries presets, favoritePresetNames and currentSavedVariantId. What is missing is the set of actions a screen can call, and the screen itself. I plan four view model methods. loadPreset replaces the variant with the entry's state but keeps the running transport through withTransportOf, and it copies the current masterVolume back in. Loading a preset mid-performance should not stop playback or make a sudden jump in level. currentSavedVariantId is set only when the entry is user-saved, so built-ins never show as "current". toggleFavoritePreset flips the name in the set, updates state, and persists it through savePreferences. I key favorites by variant name, not by id, because that is what the preferences already store.

stabilize and deletePreset touch storage, so they run in viewModelScope and then reload the whole list with loadAll, which keeps the UI consistent with what is on disk. I read the variant before launching so the preset captures what the user had when they tapped. deletePreset returns early if canDelete is false, which guards built-ins even when the call comes from outside the UI. I clear currentSavedVariantId only if the delete actually succeeded and the id matches. The message reports the failure otherwise.

The screen needs a PresetsPanel hooked into ScreenPanel's AppScreen switch. It shows a Stabilize button, the saved and built-in sections with counts, a load button per row, a favorite chip, and a delete button only where canDelete holds. Tests should cover these cases:
- Built-ins load and refuse deletion, and the count stays put.
- A stabilized preset survives a restart, matching the variant except for its stabilizedAtEpochMs stamp, and can then be loaded and deleted.
- A favorite stays marked after a restart.